The economic calendar test checks that events load for a day, that GDP m/m is shown and that switching days empties the list. It never touches the calendar's filter dialog. Nothing tests that turning off low-importance events hides them, that the choice applies only after OK, or that Reset then OK brings every event back. A regression there would go unnoticed, so the test should cover this round trip.

Today the test waits until the list holds both "GDP m/m" and "German Ifo Business Climate", checks that the empty view is gone and that GDP is shown. Then it taps the first week day and expects the empty state with the s19_30 text. The same loaded data lets me check the filter, because GDP is probably a high-importance event and the Ifo one a low-importance one. So the new step goes between the loaded-list checks and the day switch. Placed there, the later empty-state assertions still run against an unfiltered list.

I open the dialog by tapping R.id.fl_filter. Dialogs aren't in the activity's view tree, so I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). I wait until it is showing and actually contains iv_level_low, so I don't pick up a stale or unrelated dialog. That goes in a small static helper, since I open the dialog twice. In the dialog I tap the low level toggle and assert it is no longer selected. Then I press tv_dlg_btn_first (OK) and wait until GDP is present and Ifo is gone. After that I reopen the dialog, press tv_dlg_btn_second (Reset) and then OK, and wait for Ifo to return. I use runUntil instead of fixed waits because the list probably refreshes asynchronously. No production code needs to change.